The shared Observable helper that moves work to the IO scheduler and delivers results on the main thread is called `async`. That name hides the fact that it also applies a delay, and it reads like a general coroutine or async primitive. The helper should get a name that says it schedules and optionally delays. Every caller, including the order detail screen's event-bus subscriptions, must keep working unchanged.

The extension `Observable<T>.async(delay: Long = 0)` does three things in a row: it subscribes on `Schedulers.io()`, applies `delay(delay, MILLISECONDS)`, and observes on `AndroidSchedulers.mainThread()`. Nothing in the name shows the delay. I'm renaming it to `asyncWithDelay` and leaving the body and the default of 0 alone, so behavior stays the same. In `OrderDetailActivity`, `subscribeEvents` calls it with no argument for both the `ShippingProgress` and `LoadingState` bus subscriptions. So those still get a zero delay, and their AutoDispose binding to ON_DESTROY and their `ActivityErrorConsumer` handling stay as they are.

I could keep `async` as a deprecated alias, but that leaves two names for the same helper. A straight rename is cleaner, provided I update the import here and every other call site, which probably exist elsewhere in the project. The compiler will point out any caller I miss. The same helpers file is also getting argument-name updates for `LogicalException` and `UpdateSessionKeyException`, and those need to match the constructors. A test should check that both subscriptions still deliver on the main thread with no added latency, and that a non-zero delay argument still postpones emission by that many milliseconds.